The create-conversation form fields do not build against the shared UI components. They call the text field and the media list with parameter names those components do not accept. The description field's keyboard action is not a real value. All media and upload-type data is passed as untyped `Any`, so mismatched values surface only at runtime or not at all. I want the form to compile and to use the real media item and upload-type types end to end. The keyboard should behave as designed: next from the title moves to the description, and Done on the description hides the keyboard.

Today `CreateConversationFields` takes `media`, `mediaUploadTypes` and the three media callbacks as `List<Any>` and `(Any) -> Unit`. It passes the text state to `SimpleTextField` as `state` and the keyboard handler as `onFocusChange`. The description's `imeAction` is set to `ImeAction.j`, which is not an `ImeAction` I can name, and the removal callback goes to `MediaList` as `onRemoveMedia`. `SimpleTextField` expects `simpleTextState` and `onImeAction`, and `MediaList` expects `onRemoveItem`. The root cause is simply that this composable was written against signatures that don't exist, with `Any` used to paper over the types.

The fix is to type the parameters as `MediaListItem` and `MediaUploadType` from ui-core and use the real argument names. I could keep `Any` and cast at the boundary, but `MediaList` and the upload-types row want concrete types, and casting would hide the exact mismatches I'm fixing. The upload-types composable is being typed with `MediaUploadType` at the same time, so the whole chain lines up. For the description I choose `ImeAction.Done`, because its handler hides the keyboard. That makes it the last field, and Done is the action that matches.

The two fields must still share one `FocusRequester` instance. It is remembered, and the title's `onImeAction` is a remembered `FocusRequestAction(focusRequester, 0)`, so recomposition keeps a single action. The description uses `keyboardController?.hide()` because the controller may be null. In that case pressing Done does nothing rather than crashing. The media list and its spacer should still appear only when there is at least one item, so an empty list adds no gap. Moving to `onImeAction` means the title's action fires on the keyboard action and not on a focus change, which is what the `FocusRequestAction` is meant for.

Callers need a look. The caller inside `CreateConversationFormLambda` currently passes names like `titleModel`, `mediaItems` and `onMediaAdd`, which don't match this signature, so it has to be updated to the real parameter names and types. It also has to keep the attachments-to-media and mediaItems-to-upload-types pairing its comment warns about. A test should find the fields by `TAG_TITLE_TEXT_FIELD` and `TAG_DESCRIPTION_TEXT_FIELD`. It should check that the title's IME action moves focus to the description and that the description's Done hides the keyboard. It should also check that typed text reaches the two value-change callbacks, that clicking or removing a media item calls the callback with that exact `MediaListItem`, and that no media list appears for an empty list.